The suspend-lambda dispatcher that handles profile import and several UI coroutine bodies is very hard to read. Its branches cast receivers and arguments to types with short, meaningless names such as s9, nx2, ac0, dc2, qt, wb, zy2, lj0, q42 and f83, and some comments mention those names too. Shared UI helpers and the profile settings screen have the same problem. The types in these places should have names that say what they are, so that maintainers can follow each branch. Behaviour must not change.

ProfileImportContinuation is one SuspendLambda that switches on a branch index and then on label. Each branch casts receiver and argument to whatever its body needs. Branch 6 casts the argument to s9. Branch 7 runs the block only if the coroutine context holds nx2.f. Branch 8 reads a packed Long from an ac0 and a target from a dc2. Branch 9 feeds vi.B of an xd into an n5 sink. Branch 10 animates a wb taken from an fs with an ld spec. Branch 11 ends by calling a12.d. Branch 12 wraps zy2.b in cleanup. Branch 14 awaits lj0.f with an n42 and checks f83.b(view) before clearing the composition-context tag. Branch 15 wraps an ii1. The logic is fine. The trouble is that none of these names tells a reader what the value is.

So the job is renaming, and nothing else. From how each type is used I can tell what it is. ac0 carries a Long of two packed floats plus a flag that negates both, so it is a ScrollDelta, and dc2 is the ScrollableNode whose R field is the target. wb has an animate-to-value call that takes a spec, so it is ComposeAnimatable, ld is AnimationSpec, and fs is AnimatableHolder. q42 owns a recomposer tied to a view, so it becomes WindowRecomposerOwner. f83 becomes WindowRecomposerHelpers, lj0 becomes RecomposerRunner and n42 becomes RecomposerSuspendLambda. nx2 becomes TransactionElement, and zy2 becomes CleanupGuardedStep because branch 12 runs its b under a cleanup guard. vi is used by the settings card as well, so it becomes CardComposables, and ti becomes CardDefaults.

I could leave the names alone and add more comments. But the casts are where the confusion starts, and comments do not follow a type into other files. Renaming the declarations fixes every use at once. The comments that mention the old names, such as the ones about wb.c, nx2.f, zy2.b and lj0.f, have to be updated as well, or they will point at names that no longer exist.

Every reference across the project has to change together: the class declarations, UiHelpers with its static fields (my1, zx1, f9, kh2, m32, i32, ou), the CardComposables.b and CardDefaults.b calls in ProfileSettingsContent, and whatever else uses these types. Some names I am not sure about yet, such as lm2, xw, ai and qn0. I will leave those as they are rather than guess. Resource ids like R.id.androidx_compose_ui_view_composition_context are outside this rename and stay as they are. I still need to check whether anything looks these classes up by name at runtime, because a rename would quietly break that.

The edge cases are the subtle branches, and I must not change how they work. In branch 12 the cleanup still runs exactly once, whether the step completes or throws, and still only after a resume if the step suspends. In branch 14 the tag is cleared only when WindowRecomposerHelpers.b(view) still returns this owner, on both the normal path and the exception path. Branch 8 still negates both components when delta.b is set. Branch 10 still passes 12 as the last argument. The checks of the form "=== suspended" and the order of label assignments stay exactly the same.

For tests, compiling is the first check, because a reference I miss will fail the build. Beyond that, tests should pin the behaviour that a rename could disturb if I slip. Branch 14 must clear the tag only for the matching owner, including when the await throws. Branch 12 must run cleanup once on success and once on failure. Branch 7 must fail when the TransactionElement.f element is missing from the context. Branch 8 must unpack x from the high 32 bits and y from the low 32 bits, with the sign applied.